The version check in Dialogs.compareVersion is hard to read. The parameter is spelled "currrentsVersion", the working arrays are named string1, string2, numbers and number2, and the result variable is called isEqual even though it means "the installed version is at or above the official one". Anyone reading or changing the update check has to work out what each name stands for. Names should describe what they hold, and the result should say what it means. The method's behaviour, its public signature apart from the parameter name, and its outcomes must stay exactly as they are.

Today compareVersion splits both strings on a literal dot and parses each official part with Integer.parseInt. It builds a current-side array as long as the official one and fills missing current parts with 0. It then walks the parts and stops at the first one that differs. A larger official part gives false, a smaller one gives true, and if every part is equal the result is true. The logic is fine. The trouble is the naming: "currrentsVersion" is misspelled, string1 and string2 say nothing about which version they hold, and isEqual is wrong, because the method also returns true when the current version is strictly newer. The javadoc repeats the misspelling.

I'll rename things in place without reshaping the method. The parameter becomes currentVersion, the split arrays become currentParts and officialParts, the parsed arrays become currentNumbers and officialNumbers, and the result becomes isUpToDate. The second loop's index o becomes i to match the others. I'll also turn the boxed Boolean and Integer arrays into boolean and int. That is safe because every slot gets a value before it is read and the comparisons only use > and <, so nothing relies on boxing. A larger rewrite, such as comparing up to the longer of the two lengths, would change behaviour when the current version has more parts than the official one and an extra part is not a whole number, because that part would then be parsed and throw. That is out of scope for a rename. The System.out.println debug lines stay, labels included, so their output is unchanged.

Edge cases stay as they are. A non-numeric part, or an empty officialVersion, still throws NumberFormatException. Extra current parts beyond the official length are still ignored. A Java caller passes arguments by position, so the parameter rename cannot break any call site, but I'll check how the result is used wherever the method is called. The same kind of cleanup fits the unclear names elsewhere: service1 in NotificationBroadcastReceiver, adapterUCBrowserGuide in MainTabulerActivity, and notific in Notification.notificationGenerator.

A test should pin down the documented examples. Current "1.2" against official "1.2.1" gives false. Current "2.0" against official "1.5" gives true. Equal versions give true. Current "1.2.3" against official "1.2" gives true. A non-numeric official part throws.